Response callbacks across the app tell replies apart by raw numeric message codes. Examples are 10 for the app-info reply in the splash screen and 11 for sign-in. These numbers are easy to mistype and can silently drift from the codes the request layer sends. Handlers should refer to each request type by a readable, shared name instead.

Today SplashActivity's callback switches on msg.what and handles case 10. It casts msg.obj straight to AppInfoInterActiviteResponse with no type check and ignores a null reply. The comment there already warns that this case must only ever carry that response type. Nothing ties the literal 10 to the code the request side actually uses, so a renumbering would quietly send the wrong object into that cast. The fix is to switch on a named constant from RequestAdapter, here APP_INFO_INTER_ACTIVITE, and add the import. I keep the constant's unusual spelling exactly as it is declared so it matches.

The same swap has to happen in every other handler that switches on literals, including the login, register, feedback, order, comment and mall screens. That way no file keeps a stray number. The switch cases still need compile-time constants, so these must be static final ints, and the ones I'm using probably already are. Behaviour should not change. A test should confirm that each named constant equals the literal it replaces, for example that APP_INFO_INTER_ACTIVITE is 10, and that the splash handler still processes an app-info reply.